GlideImageLoader is meant to be the Glide-backed image loader for the picture selector library. Today it implements that library's interface through unclear single-letter names: a type `e.b`, methods `a`, `b`, `c`, `d`, a callback `h.d` and helpers `l.h.a` and `longimage.e.a`. Those names do not match the library's named API that the rest of the project is moving to, so the class does not line up with what the selector expects. The loader should implement the library's named image engine, so that previews, long images, folder covers, grid thumbnails and GIFs still load through Glide exactly as they do now.

Right now the class implements `com.luck.picture.lib.e.b`. It overrides two `a` methods, one for plain loading and one for preview with a long-image view and a `com.luck.picture.lib.h.d` callback. It also overrides `b`, `c` and `d`. Inside the preview method it calls `callback.a()` when loading starts and `callback.b()` when loading fails or a bitmap arrives. It decides whether an image is long through `com.luck.picture.lib.l.h.a(width, height)` and feeds the long view through `longImageView.a(longimage.e.a(resource), state)`. From the bodies I can tell what each method is for. `a` is a plain Glide load. `b` loads a bitmap for a folder cover. `c` uses `asGif()`. `d` loads a 200 by 200 centre-cropped thumbnail with `picture_image_placeholder`.

The cause is that these opaque names no longer fit the selector API the project builds against. Other code is already moving to the named forms, for example `PictureMimeType.ofImage()` and `PermissionAspect.aroundPermission` in the camera helper. This loader has to follow or it will not match the interface. I will map each method by what its body does. The interface becomes `com.luck.picture.lib.engine.ImageEngine`. The two `a` methods become `loadImage`, the callback type becomes `listener.OnImageCompleteCallback`, `b` becomes `loadFolderImage` and `d` becomes `loadGridImage`. The callback's start and finish calls become `onShowLoading` and `onHideLoading`. The long-image check becomes `tools.MediaUtils.isLongImg`, and the bitmap goes in through `setImage(ImageSource.bitmap(resource), …)`.

The GIF method is the unsure part. I will name it `loadAsGifImage` and drop its `@Override`. My guess is that the engine interface in the version we use does not declare a GIF method under that signature. If it does not, keeping the annotation breaks the build. Without it the method is just a public helper. I still need to check whether the selector ever reaches GIF loading through some other engine method. If it does, GIFs would fall back to another loading path.

I am leaving the behaviour alone on purpose. The null checks around the callback stay. The long view still gets `setDoubleTapZoomDuration(100)`, `setMinimumScaleType(2)`, `setDoubleTapZoomDpi(2)` and an `ImageViewState(0, new PointF(0, 0), 0)`. The choice between showing the long view and the plain view still depends only on the width and height check. The grid thumbnail keeps its override size and placeholder. I am not restructuring the Glide calls or adding options, because this work is only about matching the API. Mixing in behaviour changes would make regressions hard to trace.

Other files need the same treatment. The camera helper is already being renamed, but anything else that calls `GlideImageLoader` through the old single-letter names, or registers it as the selector's engine, needs a look. The `getInstance` singleton should keep working unchanged.

A test should first pin down that the class compiles against `ImageEngine`. Beyond that, `loadImage` with the callback should call `onShowLoading` when loading starts and `onHideLoading` on both failure and success. A tall bitmap should make the long view visible and hide the image view, and a normal bitmap should do the reverse. `loadGridImage` should still request 200 by 200 with the placeholder. `loadAsGifImage` should still go through Glide's GIF path.